Several screens pass bare numeric literals to library calls. Examples are the adapter load animation set to 1 and similar codes for video players and WeChat response types. Readers cannot tell what each number means. Replace them with the libraries' named values so intent is clear and behaviour stays the same.

In QieHuanLsActivity the horizontal RecyclerView's ZhiBoAdapter is configured with openLoadAnimation(1). That 1 is an index into BaseQuickAdapter's animation types. The library defines a named constant for it, which I take to be ALPHAIN, though I should confirm its value is 1 in the version we depend on. If it is, swapping the literal for BaseQuickAdapter.ALPHAIN changes nothing at runtime and only makes the fade-in intent readable. It needs the BaseQuickAdapter import. I could instead pick a different animation or drop the call. That would be a behaviour change, and the goal here is clarity only.

The same cleanup applies elsewhere. CourseXqActivity has its own openLoadAnimation(1) and an SDK_INT >= 21 check, which becomes LOLLIPOP. Its JCVideoPlayer setUp calls pass 1, which becomes SCREEN_LAYOUT_LIST. WXEntryActivity compares response types against 1 and 2, which map to the ConstantsAPI command values. No real test applies beyond confirming that each constant equals the literal it replaces.